If the user presses Back on the splash screen during its delay, the app appears to close, but a moment later the next screen (the first-run screen or the main screen) opens anyway. Leaving the splash during that wait should really leave the app, and nothing should pop up afterwards.

The splash schedules its navigation with a fresh new Handler().postDelayed(...) in two places. One is the branch where mobileNumber is null and the user goes to FirstScreen. The other is the else branch that uses the cached preference data to go straight to the main screen. Each Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. If the activity is destroyed within the delay, for example by Back, the Runnable still fires on the main thread and starts the next activity from getApplicationContext(). The destroyed splash also stays reachable until then.

I'll keep one Handler in a field, post both delayed Runnables through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post, so I don't need to track each Runnable. Guarding inside run() with isFinishing() would also work, but that scatters checks and still holds the activity until the delay runs out. One edge case is onDestroy during a configuration change: the recreated activity runs its startup again, so it should post its own navigation, though that still needs a check. Other postDelayed calls in the file, if there are any, should use the same field. A test should pin down that finishing the splash before the delay means no next activity is started.